Server-driven pages leave out the Miles & More status component today. The backend can send a block with the member's status tier and service card number, but the renderer does not draw it, so users see no status badge or card number. The page should show this block like the native Miles & More info, with the right tier label (for example "HON Circle member") and the card number.

The DraneFenItem dispatcher has a `when` over the UI item types. It handles things like the membership block with email and miles, TextArea and OfferBox. It has no branch for the Miles & More status item, so that component is probably dropped like any kind the app does not know. I add a branch for MembershipState.MilesAndMoreStatus that calls the existing MilesAndMoreInfo composable from the theme module. I reuse that composable instead of building a new layout so the badge looks the same as on native screens. The item carries the status as a raw string, so I map it against the `value` of the backend's MamStatus enum: SENATOR, HON_CIRCLE, FREQUENT_TRAVELLER and MILES_MORE_MEMBER go to the MilesAndMoreStatus badge values. Anything else, including a tier the app does not know yet or an empty value, falls back to UNKNOWN rather than crashing. The serviceCardNumber is passed through as it is.

Other parts need a look. The item type and its parsing have to exist in the model and mapper, probably in other files. The page test should check that a HON Circle response shows "HON Circle member" and the card number "992 000 123 456 789", and its doc comment should list the Miles & More status among the drawn components.